The avatar image loader chains Glide calls through single-letter names (l.c, .a, .j, .b, .d) that nobody can read or safely change. Express the same loading behaviour through Glide's ordinary, documented builder calls so the code stays maintainable.

Right now ImageLoader starts from `l.c(context)` and chains `.a(imageUrl)`, `.j()`, `.b(R.mipmap.default_head)`, `.a(DiskCacheStrategy.ALL)`, `.d(R.mipmap.default_head)` and `.a(imageView)`. Apart from `DiskCacheStrategy.ALL`, these names give no hint of what they do, and they probably don't line up with the public Glide API the rest of the project expects. I read their meaning from their arguments and position. The first `.a` takes the URL, so it is a load. The last `.a` takes the view, so it is the into-target. The middle `.a` takes a cache strategy. The no-argument `.j()` is most likely the animation switch-off, and the two calls that take `default_head` are the placeholder and the error fallback. Each maps to `Glide.with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy`, `error` and `into`.

I keep the early-return guard above the chain exactly as it is, so a destroyed Activity context still skips loading. I'm not moving this class onto the newer `ImageLoader2`/`GlideImageLoader` path, because callers of this class still need a look first. A test should confirm three things: the default head shows while loading and after a failed URL, there is no fade-in, and disk caching still applies.